When the batch other-bank payment query gets back no detail records, every payment in the batch is marked as failed. An empty result does not show that the payments failed. Those payments should be reported as having an unknown result instead, so they are not wrongly treated as failed and possibly resubmitted.

Right now in OtherBankBatchStraightQueryPayImpl, when recordNum is zero or less, the code logs that the query returned nothing. It then calls EBGBusinessUtils.setPaymentState on all paymentInfos with PaymentState.FAIL and the "交易失败" message (key OtherBankBatchStraightQueryPayImpl_1). An empty reply can mean the bank has not processed the batch yet, or that the query itself went wrong. Setting a final FAIL state could lead someone to pay again while the original payment still goes through. The cautious choice is PaymentState.UNKNOWN, which probably leaves the payments open for a later query.

I keep the same call shape, bankStatus and early return of EBBankPayResponse. I only change the state to UNKNOWN and the message to "交易结果未知" under a new resource key, OtherBankBatchStraightQueryPayImpl_4, so the _1 key keeps meaning failure wherever else it is used. That new key probably needs a resource entry in ebg-aqap-banks-xtb-dc. A test should check that a zero-record response gives UNKNOWN with that message and does not give FAIL. The branch with detail records should stay as it is.